In the game canvas class, several private fields and locals have cryptic names that hide what they hold. These are the cheat-sequence list, the rolling key-press history, the cap on that history's length, the per-monster array in the animate loop, and the output vector in the door-collection helper. Anyone reading the cheat detection or the monster hit tests has to work out what `cv`, `kpv`, `mcl`, `privy` and `dir` mean before they can follow the logic. I want these renamed to descriptive names so the code reads clearly, with no change at all in behaviour.

The cheat machinery keeps two vectors and an int. `addCheatSequence` pushes a pair into `cv`: a one-element array holding the code, plus the key sequence. `getCheat` appends the incoming key to `kpv`, copies it into an Integer array, and walks `cv` looking for a sequence that matches the oldest keys. On a match it clears `kpv` and forces the loop to end by setting `x` to `cv.size()`. Afterwards, if `kpv.size() >= mcl`, it drops the oldest entry. So `cv` is the registered cheat sequences, `kpv` is the key history, and `mcl`, initialised to 5, is the maximum cheat length the history is trimmed to. I'll call them `cheatSequences`, `keyHistory` and `maxCheatLength`. The comment about trimming to 5 already talks in those terms, so the new names line it up with the code.

In the animate branch of the request handler (request 6), each element of `ActiveMonsters` is cast to `int[]` and held in `privy`. That array is a monster record. Index 0 is the kind, which gets compared with 0 and 3. Indices 1 and 2 are the x and y positions. Index 3 is the facing, flipped between 0 and 1 on a hit. Index 5 is the hit points, decremented and tested against 0. The name `privy` says none of this, and I can't tell what it was meant to suggest. `monster` is the obvious replacement, and it matches the `TestMonster(...)` calls it is passed to.

`TestForDoor` takes a `Vector dir` parameter. It reads like "direction", but it is really the accumulator that collects every connected -2 cell. The recursion builds a local `news` vector and then copies its elements into `dir`. Renaming the parameter to `doors` fits the method name and the doc comment above it. The call passes `news` positionally, so no caller needs to change.

I'm deliberately not doing more than renaming. The index-based monster record begs for named constants or a small class. The `x = cv.size()` loop exit could be a `break`. The hard-coded 5 in the Vector capacities duplicates `maxCheatLength`. Any of those would change structure or risk subtle behaviour differences in a J2ME codebase, and they'd widen the review. Keeping this a pure rename means a reviewer only has to confirm each old identifier is replaced consistently.

On scope, all five names are private fields, locals or a parameter, so nothing outside this class can reference them. The fields are private, and a project-wide search is still worth doing, in case anything reaches them via reflection or a same-named accessor. I also need to check that no existing identifier in the class is already called `monster`, `doors`, `keyHistory`, `cheatSequences` or `maxCheatLength`. A local `monster` could shadow a field or collide with something inside the loop body further down, so I'll check the rest of that loop too.

Nothing behavioural should change, so the tests should pin down current behaviour. Cheat sequences registered via `addCheatSequence` must still fire after the same key presses. The history must still clear on a match and be trimmed once it reaches five entries. Hit detection with the player facing either way must still decrement hit points, flip facing, and end the level when a kind-3 monster dies. Door collection must still return the same connected cells. A clean compile plus a short play-through covering a cheat and a boss kill would confirm it.